The logging calls in EventTracker spell out the Logger class by its full package path, com.welmetix.welmetix.internal.Logger, on almost every line. Some lines write the full path and then use the short Logger.LogLevel in the same call, so the style is inconsistent. This makes the error-handling paths long and hard to scan. I want every logging call in this class to use the short Logger name in one consistent form. Log levels, tags, messages and verbosity arguments must not change, so nothing visible in the logs differs.

EventTracker logs from many places: when the session and lifetime event lists fail to deserialize from preferences, in the catch blocks around sending events, when a stored date fails to parse, when the context is null, when the event scope is invalid, and when analytics is inactive or an install/update event is found. Each call goes through com.welmetix.welmetix.internal.Logger.log. Some of these calls take a context as the first argument and some do not. The form is not uniform. Some calls qualify both the class and the LogLevel enum, and others qualify the class but then pass a bare Logger.LogLevel.ERROR or Logger.LogLevel.INFO.

The mixed calls tell me something useful. Calls such as the "Found Context NULL" and "Context not found." messages already pass Logger.LogLevel without the package, and they compile. So the short name Logger already resolves in this file, through an import or because the class sits in the same package. It almost certainly resolves to the same internal Logger. If it named a different class, its LogLevel type would not match the parameter of the fully qualified log method. I will still check the imports once to confirm there is no second Logger class that the short name could pick up. An android.util or java.util.logging Logger would be the likely candidates. Because the short name already works, no import needs to be added or changed.

The fix is purely cosmetic. I will replace each fully qualified Logger.log and Logger.LogLevel reference with the short form. I will keep both overloads as they are, the one taking this.context and the one without it. The level, the "NV-ET" tag, the message text and the trailing 0 or 1 argument stay the same on every call. I am not going to introduce a helper method or a per-class wrapper around logging. That would add a new layer for a change whose only aim is readability, and the existing call shape is already clear once the package prefix is gone.

I could shorten com.welmetix.welmetix.WelmeTixCore.analyticsEnabled in the same pass, but I will leave it fully qualified. It is a single reference, and I would need to confirm how WelmeTixCore resolves from here. Mixing that into this change widens it for little gain. The same goes for the comment in the ParseException handler noting that the event is never sent while the stored date cannot be parsed. That is about behaviour, not naming, and this change does not touch it.

The edge cases are about resolution rather than runtime behaviour. If a nested or imported type named Logger shadowed the internal one, the short name would bind to the wrong class. The existing mixed calls make that very unlikely, but the import check covers it. Overload selection does not change, because the argument types and order stay the same. The calls with this.context still pick the context-taking overload, and the rest pick the other one.

Since behaviour should be identical, a clean build of this class is the main check. If there are tests around EventTracker, the useful thing to pin down is that the error paths still log through the internal Logger with the same level, tag and message. For example, a deserialization failure in the session list should still produce an ERROR entry tagged "NV-ET" that starts with "Error2 = ", and an invalid scope such as "4" should still log the invalid scope message at ERROR.